The generated message classes do not agree on the names of the runtime types they build on. RichTextMessage holds its bytes field as ByteData and extends TypeAttrAdapter. DayBasicInfo and DailyWeatherData use ByteString for the same role. All of them read through InputReader and write through OutputWriter, while the exception they throw comes from the protobuf micro package. Every message class should use one consistent set of micro-style runtime names: ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. Callers then deal with a single bytes type and a single stream pair across all messages. Wire behaviour must not change.

Today RichTextMessage extends TypeAttrAdapter and keeps one optional bytes field, number 1, as a ByteData. The field starts at ByteData.EMPTY, and clearRichtext puts it back to that value. The serialized size comes from OutputWriter.computeBytesSize(1, getRichtext()), and only when hasRichtext() is true. Parsing goes through mergeFrom and parseFrom, which take an InputReader, and writeTo takes an OutputWriter. None of this is wrong in itself. The problem is that the same concepts have different names in different files: ByteData here, ByteString in DayBasicInfo and DailyWeatherData. The stream and base names also don't match the com.google.protobuf.micro naming that the exception import already uses. Anyone reading or calling these classes has to map several vocabularies onto one runtime.

I could rename just ByteData to ByteString so this file matches its siblings. That would leave the stream and base class names inconsistent with the micro exception. Keeping old names as aliases would also leave two vocabularies in use. So I'm moving every message class to the micro names in one pass. In this file that means the base class, the field type, getRichtext, setRichtext, the EMPTY default in the constructor and in clearRichtext, the size computation, mergeFrom, writeTo and parseFrom.

The logic stays as it is. cachedSize still starts at -1, the has-flag still decides whether field 1 is sized and written, and the size still adds nothing beyond computeBytesSize. An explicitly set empty value is still written, because the flag, not the content, controls output. The existing comment about setRichtext having no null check describes behaviour that a rename doesn't touch, so I'm not changing it here. The rc runtime classes probably need to exist under the new names with the same static helpers, such as computeBytesSize, computeMessageSize, computeInt32Size and computeStringSize, and the same EMPTY constant. That still needs a look.

Outside this file, every caller of getRichtext, setRichtext, parseFrom and mergeFrom has to switch to the new types. So does every other message class, including RectBoard, DayBasicInfo, DailyWeatherData and the rest not yet checked. A test should check three things. First, a message with an empty value explicitly set writes field 1 and reads back with hasRichtext true. Second, a cleared message writes nothing and has a serialized size of 0. Third, a non-empty value round-trips to the same bytes with the same size as before.